The directory flag in a DirEntry's FileAttributes is tested by writing the bare literal 0x4000 over and over. It appears in the restore file table model, both for display and for sorting, and in the backup processor's backup and restore paths. Only a comment explains what the number means, and that comment covers just one use. Readers have to guess, and a mistyped mask would go unnoticed. Every directory check should refer to one named definition on DirEntry so the meaning is plain. Behaviour must stay exactly the same.

Right now RestoreFilesTableModel decides whether a row is a directory by testing FileAttributes against 0x4000 in several places. getValueAt does it for the path and file name columns. The comparator does it for both t1 and t2 under COL_FILEPATH and COL_FILENAME. A comment before the switch in getValueAt says that bit 0x4000 marks a directory, but the sort code has no such note. BackupProcessor repeats the same literal when it decides whether to write data to the backup file, whether to mkdirs an empty subdirectory on restore, and whether to copy file blocks. This is a readability and consistency problem, not a functional bug.

I'll give DirEntry a named constant, IS_DIRECTORY, holding 0x4000, and replace every bare mask with DirEntry.IS_DIRECTORY. I could instead add an isDirectory() helper on DirEntry. The constant is the smaller step, though: each call site keeps its current shape, the "!= 0" and "== 0" tests stay exactly as written, and the FileAttributes field is used the same way everywhere. With the constant in place, the explanatory comment in getValueAt adds nothing, so I'll drop it. The existing comments about directories compared by full name and about empty file names sorting first still hold, so they stay. I still need to search the whole project for other 0x4000 uses on FileAttributes, and anything that writes the bit when building entries should use the constant too.

The constant has to equal 0x4000 exactly. History files already store attributes with that bit, so any other value would break reading them. The edge cases are unchanged. A non-directory FileName without '/' still makes lastIndexOf return -1, and the substring(0, -1) in the file path sort still fails on it. A test should check that directory rows show their full name in the path column and null in the name column, and that sorting by file name puts directories first in ascending order, with the same results as before.